Several fragment classes, including BubbleVoteBoxChatDetailFragment, and the helpers they feed refer to fragments through callDevicesAddedListenerList, a type whose role is unclear, instead of the standard androidx Fragment. This makes the view-model wiring hard to read and ties the helper signatures to a type that says nothing about fragments. Fragment references should be typed as androidx Fragment throughout. Behaviour must stay the same: the same view models are created, and they are scoped to the same owners.

Right now BubbleVoteBoxChatDetailFragment keeps the result of fragment.requireParentFragment() in a local typed callDevicesAddedListenerList, in both branches of the route check. It also casts this to callDevicesAddedListenerList and passes it as a Function0<callDevicesAddedListenerList> into the FragmentSupplier lambda. From there the value goes on to the lazy owner and to stateLoader. The code uses that value as a fragment: it asks it for a parent and for its default view model factory. So the type should say Fragment, and I import androidx.fragment.app.Fragment to do that.

I could leave the fields typed as before and cast at each call site. That would spread casts around and keep the type unclear, so I retype the declarations themselves. That means the signatures must change in step with the locals here. BubbleVoteBoxChatDetailFragment$FragmentSupplier and $DefaultFactoryGetter take and store a Fragment, and ViewModelFactories.create takes a Fragment owner. The other fragments that build owners the same way also switch their locals and Function0 type arguments: setMessageText, LiveItemSelectFragment, RequestPutLive and RequestGetStarTalkList. I still need to search the rest of the project for other uses of callDevicesAddedListenerList as a fragment type. Some places cast it back to an unrelated type, such as (BACK_CAMERA) list, and I need to check that those casts still compile against Fragment.

The logic itself stays as it is. The parent fragment is still the owner in both branches, and only the requested class differs: RequestPostBoxMessageSave in one branch, setLocalObjectSize in the other. The supplier is still wrapped rather than called, so the constructor never touches the arguments or the parent. A test should check that the project compiles. It should check that constructing the fragment without a parent does not throw. It should also check that each view model resolves from the same owner as before: the routed one from the parent fragment, and stateLoader's store, extras and factory from this fragment.